Activities in the app extend several overlapping base classes, such as BaseVmActivity, BaseVmBindingActivity, BaseBindingActivity and the older BaseActivity, which take their type arguments in different orders. This makes screens inconsistent and harder to maintain. The teen-mode password setup screen should move onto the single shared common activity base, as the other screens are doing.

WelvoMexPwdSetActivity currently extends BaseVmActivity<WelvoMexPwdBinding, SettingVquViewModel> and overrides an abstract viewModel property that the base class expects. The same migration is going on across other screens. The close-password activity, the relation page and the auth-code screen are all moving to com.cyviria.common.ui.BaseActivity, with the binding type first and the view model type second. The plan is to point this class at that base with the same argument order. The order matters because AuthCodeActivity had the two arguments the other way round.

It looks like the shared base no longer declares viewModel for subclasses to override. In the sibling screens the property stays but drops `override`. I'll do the same here, so viewModel remains a public property backed by `by viewModels()`. That means any caller that reads it keeps working. This is a simpler choice than keeping an abstract hook in the new base. The initView extension and the mBinding usage have to keep resolving against the new base, so that still needs a check. A compile check should be enough, along with a quick run through setting the teen-mode password. That run should confirm the toolbar title and back action still appear, and that verification still goes through the view model.